In the online shop list, a failed page request leaves the page counter advanced, so the next pull-up skips a page. A response whose item list is null crashes the screen. Failed loads should retry the same page, and an empty response should show an empty list.

The observer for the shop list treats a null value as a failed request and only stops the refresh and load-more indicators. By that point, pageIndex has probably already been incremented by whoever issued the request. So the next load-more asks for the page after the one that failed, and that page's items never appear. Decrementing pageIndex in the null branch puts it back on the page that failed. One thing still needs a look: whether a refresh resets pageIndex to 1 before requesting, so that a failed refresh could decrement it to 0. I'll check that in the load and refresh callbacks.

In the success branch, it.items!! throws when the server returns no items. I'd rather pass an empty list to setData or addData than guard the whole branch. That way the first page correctly clears the adapter, and the load-more enable logic above still runs. A test should check that a failed load followed by load-more requests the same page, and that null items on page 1 produce an empty adapter.